The permission constant named ALL_PERMISSION holds only fine location, so its name misleads readers. In the storage permission activity, comments even claim the first request covers "every permission". The name and those comments should say plainly that it is a location-only request.

Right now PermissionHelper.ALL_PERMISSION contains just ACCESS_FINE_LOCATION. A javadoc has to warn "despite its name". StoragePermissionRequestActivity.initializedView passes it to requestStoragePermission, and its comment says this asks for every permission, not only storage. The denial branch also speaks of "another permission in ALL_PERMISSION". A reader could believe storage is part of that first request, or that more permissions get asked. I'd rather rename the constant to LOCATION_PERMISSION than keep the name and lean on comments, since the contents are the truth and every call site should read correctly. I won't change the array itself, so behaviour stays as it is.

Along with the rename, I update the two comments in the activity. The first request asks for location, and later dialog retries ask only for STORAGE_PERMISSION. On a denial, the existing checkHasStoragePermission check still decides whether the user goes to the main page. Every other reference to ALL_PERMISSION across the project must be renamed too, or the build breaks. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick run of the permission flow should be enough.